The test suites label their tests and class descriptions with numbered "jobs". The settings tests are an example: the class description says "Jobs 21 ... and 22 ..." and the test annotations carry "job 21" or "job 22". Those numbers point to a work list that means nothing to someone reading the tests today. The descriptions and comments should say in plain words what each suite and test covers, without the job numbers, so the tests can be read on their own. The behaviour being tested must not change.

In the settings tests, the class KDoc reads "Jobs 21 (links and screens) and 22 (location data switch) of SettingsActivity". Several @Test annotations carry trailing comments such as "// job 21", "// job 22", or "// job 22: a denial with rationale just turns off…". The numbers belong to an outside list of jobs. A reader can't follow them, and they go stale as soon as that list changes. The descriptive parts are the useful bit. Examples are "no network, no consent entry" and "granted already sets the flags at once; resume follows the real permission".

My plan is to rewrite the class KDoc so it names the areas directly: the links and screens, and the location data switch, of SettingsActivity. Where a comment is only "job N", I drop it and leave a bare @Test, because names like rowsOpenTheirScreensAndLinks and switchAsksForLocationThenOptsOutInTwoSteps already say what they check. Where the comment states a rule, I keep the rule text and cut only the "job N:" prefix. I could replace the numbers with section names, but that would just add a new kind of label. The plain descriptions are enough.

The same cleanup has to happen across the other test files so the suites stay consistent. That covers the logging tests, the recycle bin tests, the ads and update tests and the main list tests. In the recycle bin tests, the job number is part of the function names, like job17_…, so those methods need to be renamed. Changing a test method name has no effect on behaviour. The main list setup comment refers to "the rating dialog (job 9)", and that reference goes as well. Everything here is comments and test names only, so no assertion changes and no new test is needed. The existing tests should simply pass as they do now.